Several driver view models cancel their coroutine scope in onCleared by calling the Kotlin coroutine extension straight from Java and passing an explicit null cause. Each one repeats the same low-level call. EmergencyContactViewModel should cancel its scope through the project's shared cancellation helper, like its sibling view models. Clearing must still stop any running work, and the imports should drop what the class no longer uses.

Today EmergencyContactViewModel.onCleared calls CoroutineScopeKt.cancel(ViewModelKt.getViewModelScope(this), null). From Java, the optional cause argument has to be spelled out as null. Every view model carries this same call, so changing how cancellation works would mean editing each class. I want onCleared to hand the viewModelScope to one project helper in app.coroutines and let it decide how to cancel. The BookingHistory and EndJob view models make the same switch. This removes the CoroutineScopeKt import here. MutableLiveData also looks unused now, though I still need to check nothing in the body refers to it. The s_2 import only moves.

The behaviour must not change: once onCleared runs, the scope's job is cancelled and child coroutines stop. The helper has to cope with whatever the scope holds, and a viewModelScope probably always carries a job. This class still imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so its launches probably still go through BuildersKt.launch. Other view models are moving to a crash-logging launcher, which needs a look here later. A test should clear the view model while a request is in flight and assert that the scope's job is cancelled and that no response is posted afterwards.